In the team list, a scrolled or refreshed row can show the wrong countdown. When a row is reused, the previous team's timer keeps running and writing into the time field. A team with no end time, or with one that cannot be read, can then show another team's time. Each row should show only its own team's countdown, or nothing.

In TeamViewHolder's bind, a new TimerUtil is created on tvTime whenever the bean has a non-empty getFoundEndTime. It replaces mTimerUtil without stopping the timer already held, so that earlier timer probably keeps ticking into the same TextView. If the end time is empty, or DateUtils throws inside the try, no timer is made and tvTime is never reset. The recycled row then keeps the old team's text, and the old timer keeps updating it.

My fix is to cancel any held mTimerUtil at the start of the bind, before the try, and then clear tvTime. After that, each path either starts a fresh timer or leaves the field blank. I would rather do this than cancel only next to the construction, because the empty-string and parse-failure paths would still show stale text. The static TimerUtil.millisInFuture is still set just before construction, as now.

The limit-time adapter and the fragment's header timer get the same cancel-before-replace treatment. A test should bind a holder with an end time and then rebind it with none, then check that tvTime is empty and that the first timer no longer writes to it.